The echo mirror editor does not work end to end. Opening it from the background grid should show the chosen background. The festival strip should scroll horizontally and refresh after a background finishes downloading. Today the screen relies on helpers with unclear names for image loading, list layout and adapter refresh. The automatic crop of a cut-out photo also drops the last column and row of content, so the subject comes out one pixel short on the right and bottom. If the picked photo cannot be decoded, logging its size crashes. The editor should load, refresh and crop correctly, and it should not crash on an undecodable photo.

Right now Act_Dittoo loads its background image in two places. One is in onCreate, from the "PhotoFrame" extra. The other is in the download task's completion, from pathBuilder. Both go through a chain of calls on c.d.a.b_2 and c.d.a.h_2 whose names tell me nothing. setupRecycler builds a LinearLayoutManager with just (0, false), sets b.t.d.k_2 as the item animator, and refreshes through adapter.a.a(). The same refresh call runs again after a download. The FestivalAdapter it feeds is now a plain RecyclerView.Adapter, so the refresh should be notifyDataSetChanged() and the rest should use the ordinary RecyclerView and Glide APIs.

For the list, the 0 in the old constructor is horizontal orientation. I pass the activity as context and spell it RecyclerView.HORIZONTAL with no reverse layout. DefaultItemAnimator replaces the unnamed animator. EmptyRecyclerView now comes from com.telvivo.view and PulsatorLayout from the pulsator4droid library. Those imports move, and findViewById casts and the layout XML probably need a look so they reference the same classes. For images I use Glide.with(...).load(...).into(imgBg) with DiskCacheStrategy.ALL and skipMemoryCache(true). Skipping the memory cache probably matters because the download task writes a file and then reloads imgBg. I want the newly fetched image to appear rather than a stale one held in memory.

The crop helper has a real bug. It scans for the extreme content coordinates left, top, right and bottom, and those are inclusive pixel indices. It then computes width as right − left and height as bottom − top. For content in columns 10 to 50 and rows 20 to 80, that yields 40 by 60 when the content actually spans 41 by 61. Every cut-out loses its rightmost column and bottom row. Adding one to each dimension fixes this. I could instead have made the scan record one past the last content pixel. That would also change the meaning of the values and the empty-content sentinel, so adjusting the size is the smaller edit.

The edge cases shift with this. With no content, right and bottom stay at 0 below left and top, so the size stays non-positive and the bitmap still comes back uncropped. A caller may still receive the same instance it passed in. Content in a single row or column used to give a size of 0 and return the input unchanged. Now it gives 1 and produces a real one-pixel-thick crop, which is the correct result. The comment describing the old behaviour has to go.

In the photo-picked path, dp1.E can return null when decoding fails. The log line then dereferences it and crashes. I guard only the log with a null check. previewView.setImageBitmap(null) is harmless, and sourceBitmap becomes null. Whether the segmentation step afterwards tolerates a null source still needs a look, but that is outside this fix.

A test should drive the real flow. It starts at Act_Dittoo_Bg, clicks a background in the grid, and checks that the started intent carries the expected PhotoFrame URL. It then builds Act_Dittoo from that intent and waits until imgBg has a drawable. Next it clicks the pulsator, answers the pick with a photo that has a known content block, and asserts that the cut-out in the preset frames has exactly that block's dimensions. A block spanning x 20 to 39 and y 10 to 69 must come out 20 wide and 60 high. The old arithmetic would give 19 by 59, so the test pins the off-by-one fix. It should also check that the festival strip refreshes after a download.